BudgetPlan falls back to an empty list through an opaque reference, `wc1.j`, whenever a month has no transactions. Readers cannot tell what that value is. It should say plainly that it is the standard empty list, so a reader can confirm that a month with no transactions counts as zero spending.

In two places BudgetPlan looks up a month in `byMonth`. When the lookup returns null, it substitutes `(Iterable) wc1.j` and then sums spending over the result. Both sites treat a missing month as empty: the comment says a month without transactions counts as having no spending, and the loop then leaves `spent` or `sum` at 0. The meaning is right, but `wc1.j` does not say it is an empty list. The same unclear reference shows up in other classes, such as NarrationMatcher, ExpenseScreens and DispatchLambda, so I am replacing it everywhere with Kotlin's `EmptyList.INSTANCE` rather than adding a local helper or a new constant.

`EmptyList` is an immutable List, so it still satisfies the `Iterable` cast, and iterating it yields nothing. Only reads happen here, so behaviour stays the same. A test should check that a month absent from the map gives zero spending at both lookup sites, and that months with transactions sum exactly as they do now.